The artist item's click handler is hard to read. It keeps two redundant local copies of ListActivity.Companion, and both bundle puts are jammed onto one line. The album and genre handlers have the same problem. The code should be clean and consistent, and behaviour should stay exactly as it is.

When an artist item is clicked and the presenter is non-null, the handler builds a Bundle. It puts TypeList.ARTIST under TYPE_LIST_EXTRA and the artist under MODEL_VALUE_EXTRA, then calls presenter.openList. Along the way it assigns ListActivity.Companion to two locals, companion and companion1, and reads one key from each. Both locals point to the same object, so they only add noise. Also, the putSerializable and putParcelable calls share a single line, which is easy to misread as one statement.

I'll drop both locals and call ListActivity.Companion.getTYPE_LIST_EXTRA() and getMODEL_VALUE_EXTRA() directly, with each put on its own line. The keys, the values, the null check and the openList call stay as they are. I could keep one shared local, but that still adds indirection and gains nothing. The album and genre binding implementations have the identical pattern, so I'll clean those up the same way. A test should confirm that openList receives a bundle with the correct TypeList and model under both keys.